Several identifiers in the inquiry and quotation code are misspelled or hard to read: a map named "entryTrunsMap" in the inquiry helper's latest-round lookup, plus similar names elsewhere. They make the code harder to search and understand. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In getQuoMaxEntry, the local map entryTrunsMap holds one response row per supplier. For each row it keeps the one with the higher "entryturns" value, then returns the entry for the last supplierId that the loop computed. "Truns" is a misspelling of "turns", the word the field name itself uses. I'll rename the local to entryTurnsMap at its declaration, its get and put calls, and the final return. It is a method-local, so no callers or serialized keys depend on it. That makes a plain rename enough, with no logic touched. I'm not correcting anything else here, such as the reliance on the last supplierId.

The same cleanup covers matching names in the other plugins: enbleMap, the billDateImp and endDateImp locals, and getMicquartBigDecimal. That last one is a public static method, so every caller has to move to the new name in the same change. Other usages still need a project-wide search. A compile is the real check, and existing tests should pass unchanged.